The audit and interim job tests check the row-count and audit steps (H24), but nothing checks the business-rule preprocessing steps (H25) that run before a group is partitioned. These are the helper index, the interim tables, their loads and updates, the preview report table and the drops. A regression in any of these statements would go unnoticed. I want tests that pin down each statement for the driving table ORDERS, in step order. They should also cover loads restricted to segment sets and the rule that a group whose last dimension is not a date gets no preview report. The audit tests should not do segment setup they do not need.

Today the helper `context()` always runs two programs: `FindManagedTables` with `group + ";NOLOGGING;No;Yes"`, then `FindPartitions` for the group. Both existing callers, `auditRowCountsAndReports` and `historyCountsWithoutAHistoryTableAreRefused`, only deal with managed tables, row counts and audit inserts. The partition lookup is extra work for them, and it ties them to segment state they never assert on. I split the helper with a boolean: `context(boolean segments)` always finds the managed tables and runs `FindPartitions` only when asked. Both audit tests pass `false`. Whether something else needs `true` I still have to check. I keep one helper with a flag rather than two methods because the managed-table call is shared and the Javadoc can say both cases in one line.

The main gap is H25. I add a test `businessRulePreprocessingSteps` that calls each program through `h(...)` and compares its output. Most comparisons are exact, against the bracketed list `h` returns. The order is CreateHelperIndexes, CreateInterimTables, LoadInterimTable, ProcessDateDimInterim, ProcessBrInterim, UpdateMaxDate, UpdateActiveFlag, UpdateNonDateDim, CreateInterimReportTable, DropInterimTables and DropHelperIndexes. The interim table names carry the entity id: XP_INR_, XP_DIM_, XP_BR_ and XP_RPT_ with the id appended, and the helper index is XP_ORD_DATE_ with the id. So I build them from `entityId` rather than hard-coding numbers. The rule ids follow the fixture's convention. The business rule is `entityId * 10 + 1` (STATUS <> 'CLOSED'). The date dimension rule is `entityId * 10 + 2` (ORDER_DATE as TRX_DATE). The non-date dimension CUSTOMER_GRP comes from MOD(CUSTOMER_ID, 2).

Two outputs are long PL/SQL blocks: the report table and the interim drops. Matching them exactly would be brittle, so I only assert that they contain the key fragment, and I pass the whole output as the assertion message so a failure shows what came back. In the report fragment the date format has doubled quotes (`''DD-MON-yyyy''`), because the CREATE TABLE sits inside a quoted string. The expected text must keep that doubling.

The second test, `segmentSetLoadsAndReportOnlyForDates`, covers segment sets. It first creates `ALL_SET` through `CreateSegmentSetWithAllSegments`. Loading into `NEW_SET` should restrict the driving table to the DEFAULT segment, asserted as `ORDERS.HDM_ID IN (3)`. Processing the date dimension from `NEW_SET` with source `ALL_SET` should restrict to the source set's segments, `HDM_ID IN (1,2)`. These values probably depend on how the fixture sets up segments, and I need to confirm them against it before relying on them.

For the report rule, I move the date dimension's sequence to 3 in XP_ENTITY_DIMENSION_RULES, so the last dimension is no longer a date. Then CreateInterimReportTable must return `[]`. I restore the sequence to 1 in a `finally` block so the later tests still see the original ordering even when the assertion fails. The `ALL_SET` segment set is left in place. I should check whether other tests are affected by its presence or whether the fixture resets it.

Neither new test calls `context`. The H25 programs appear to take the group directly, so that should be fine, but I need to check it when I run them. Together the tests should fix the exact SQL of each step, the id-based naming, the segment restrictions for target and source sets, and the empty report when the last dimension is not a date.